When a file cannot be copied during Back-Up or Restore, the program acts as if everything went fine. Back-Up still records a new backup date and time in the config file and reports success. Restore claims the last backup was put back, then disables the buttons and asks for a restart. The user ends up with an incomplete backup or a half-restored database and has no idea. A failed copy should instead stop the operation and show a clear message in the window. After a failed Back-Up, the stored backup date must stay as it was.

Both the Back-Up and Restore handlers walk the source folder and copy each entry inside a lambda. Because the lambda cannot throw a checked exception, each copy wraps Files.copy in its own try/catch that only calls printStackTrace. The surrounding catch (IOException) therefore never sees a copy failure. Back-Up goes on to set Main.BackupDate and Main.BackupTime and writes the config through new Program_ConfigFile(1). Restore shows its success text, disables btn_Restore and btn_Backup, and sets Restart. In other words, the per-file failure is swallowed at the wrong level.

I'll rethrow inside the lambda as UncheckedIOException and widen the outer catch to IOException | UncheckedIOException. That is the standard way out of a lambda and keeps the single existing error path. The other option the code suggests is a flag set from inside the lambda. That would still keep copying after the first failure and needs extra state, so I won't use it. In the Back-Up catch I also have to return early. Without that, execution falls through to the "Een nieuwe backup is gemaakt op" text after the catch. Setting the date and writing the config happen inside the try after the walk, so an early throw already skips them. In the Restore catch the success text, button disabling and Restart also sit after the walk inside the try, so they are skipped. I only need to put the failure message into txa_Info. The Frame_Locatie copy has the same pattern and gets the same treatment, plus a Program_Message so the user sees that the move failed.

Tests should create an entry that Files.copy cannot read, for example a dangling symbolic link, in the data or backup folder. For Back-Up, a test should assert the text starts with "\nDe Back-Up is mislukt: " and the config line for the date is unchanged. For Restore, it should assert the text starts with "\nDe Back-Up is niet terug gezet: " and that closing the window does not exit. Each test should then delete the link and check that a normal run still succeeds.